Only the cafe test classes get a clean EventBus, and only because each one remembers to reset it before every test. Any other test in the sandbox can still be answered by screens left over from earlier tests, since those screens are never destroyed: uploads, publishes and loads reach the wrong activity. Every test's app should start with a new default bus, as a new process would. The cafe helpers for publishing and following links should also be usable from test packages other than their own.

Right now the cafe helper class `Posts` has a package-private `freshEventBus()`. It uses reflection to set `EventBus.defaultInstance` to null. Seven cafe test classes each carry an identical `@Before` that calls it. That only protects those seven. A new test class that forgets the `@Before` silently inherits subscribers from earlier tests. A test in another package cannot call it at all, because `Posts` is not public. I could make the method public and keep sprinkling `@Before` everywhere, but that leaves the same trap in place. The reset belongs where each test's app is born. Robolectric builds a new `TestCourserApplication` for every test, so its `onCreate` is the natural "new process" point.

So I move the reflection into `TestCourserApplication.onCreate`, before `AppRunner.startServer()`, inside the existing try. A missing field then surfaces as the same `IllegalStateException` as a server failure. Doing it first probably also means anything `CourserApplication` registers later lands on the fresh bus. I still need to check whether the parent registers subscribers itself. After that, `Posts.freshEventBus`, its `EventBus` and `Field` imports, and every `@Before` with its `org.junit.Before` import go away. I make `Posts`, `publish` and `follow` public so tests in other packages can create posts and open links. To pin this down, the cafe suites have to pass in one sandbox without their `@Before`s. That shows that stale screens from earlier tests no longer answer later publishes or loads.